When the navigation screen goes to the background and the floating bubble appears, the bubble freezes on the speed it had at that moment. Later location fixes no longer update its speed, speed limit or street name. The bubble should stay live while the app is in the background, because that is what a driver watching it relies on.

Right now onStop starts the bubble with the view model's infoLocationLive, speedLimitLive and streetNameLive, and then unregisters the activity from EventBus. The activity is what receives the location fixes and passes them to the view model, so once it is unregistered nothing reaches those live values and the bubble keeps showing stale data. I'll keep the registration alive in onStop when bubbles.isShown() is true. Moving subscription into the service or view model would be a bigger restructure. Keeping the registration means the activity can be registered twice when it returns, so onStart has to check isRegistered first. I also need to unregister in onDestroy if we're still registered, otherwise EventBus leaks the activity.

The test should stop the screen, check that exactly one ACTION_SPEED intent with 36 went to BubblesService, then drive again in the background and check for a new ACTION_SPEED intent with 54 before destroy.